The bind-phone screen lags behind the rest of the app. When sending a code or binding fails at the network level, the user gets an empty toast rather than a readable error. The screen also still uses older helpers that other screens have dropped: the old API factory, loosely named scheduler and observer types, the old loading-dialog calls, and the old phone field on App. I want it on the shared API client, standard RxJava types, the current loading helpers and the global field the rest of the app reads. Failures should show "服务异常!", with countdown and result behaviour unchanged.

This activity drives two requests and a countdown. Tapping the get-code button sends a code only while the label reads "发送验证码". It then sets countdown to 60 and starts a once-per-second interval that decrements the label. If the activity opens with countdown already non-zero, it resumes the same ticking with its own inline Consumer. Both requests go through ApiFactory.getApi(), with subscribeOn and observeOn calls on types named fy1 and m4, and the countdown uses types named l81, wj and ur. It is unclear what those names mean from the code alone. Other screens already import ApiClient and the standard io.reactivex schedulers, so this screen is the odd one out.

The visible bug sits in the error path. Each request calls onErrorReturn with a fallback object that returns a bare BaseSocketBean(). doOnNext then closes the loading dialog and toasts bean.msg for the send-code case. A freshly built bean probably has no message, so a dropped connection shows a blank toast. Because onErrorReturn swallows the error, doOnError's "服务异常!" never fires for those failures. I'll have both fallbacks return a bean whose msg is "服务异常!". The user then sees the same text the doOnError branch already uses, and the fallback approach stays as it is. I prefer this to removing onErrorReturn and relying on doOnError. The stream already treats failures as a normal next value, and changing that would also change how the subscription ends. For bindPhone the fallback bean's code is probably not 1, so it falls into the non-success branch. I still need to check that branch shows bean.msg and does not call setResult or finish.

The library swap is mechanical. Observable.interval replaces l81.interval, AndroidSchedulers.mainThread() replaces m4.a(), and Schedulers.io() replaces fy1.b() for the requests. Disposable becomes the type of timerDisposable, and Consumer<Long> is used for both CountdownTickObserver and the inline resume handler. The tick logic itself stays the same: decrement first, update the label while above zero, reset and dispose at zero. Whoever owns the wrapper types must confirm that m4.a() really meant the main thread and fy1.b() the IO scheduler. If m4.a() meant something else, the label updates would land on a background thread.

Some things elsewhere have to line up. ApiClient.get() must expose sendCode(phone, "bind") and bindPhone(phone, code) returning BaseSocketBean observables. BaseActivity must offer showLoading and dismissLoading in place of showLoadingDialog and dismissLoadingDialog, and I should search for other callers of the old names. On success I write the number to App.mobile instead of App.phone. Any screen that still reads App.phone would then miss the bound number, so those readers need a look. The RESULT_OK intent keeps the "phone" extra, so callers that read the result are unaffected.

Edge cases: tapping during a countdown still does nothing, because the label check is untouched. Re-entering with countdown at zero starts no timer. Resuming mid-countdown assigns a new Disposable to timerDisposable, which matters if the activity is destroyed while ticking. I should check the teardown code still disposes it under the new type. Loading must close on every outcome, including the fallback path, since doOnNext runs for the substituted bean.

A test should stub the API to error for both calls. It should check that the loading dialog closes and the toast reads "服务异常!", and that for bindPhone no RESULT_OK is set. A success stub with code 1 should set App.mobile and return the "phone" extra. A countdown test on a test scheduler should see the label go from 60 down to the reset and find the disposable disposed.